Several parameter and local names in the player code don't say what they hold. Examples are `market` for the episode suffix, `videolength`, `errorHintReso`, `offsetbar`, `zenable`, and VideoSourceTask's `sid`/`src`/`fid`. They should be renamed to describe their contents so the code is easier to read. Behaviour and call signatures by position must not change.

In PlayerView, `setEpisodeTitle` builds the title suffix in a local called `market`. It is "集" by default and "期" when `totalCount` is 10000 or more, so `unit` is the honest name. `setVideoLength` takes a value in seconds and stores milliseconds, so `seconds` states the input unit that the existing comment describes. `showError` gets `code`. In StateController, `showSeek` and `showVolume` take a plain display string, which I'll call `text`. The volume flag picks the up or no-volume icon, so `up` reads better than `zenable`.

VideoSourceTask is the delicate one. I am reassigning `sid`, `src` and `fid` to `page`, `vid` and `src`, so the name `src` moves to a different argument slot. Constructor positions and the order passed to `loadVideoSource` stay the same, so callers compile and behave as before. Every field use still needs a check so that nothing reads the old `src` meaning. Existing tests should still pass unchanged, including the 10000 suffix boundary and the seconds-to-milliseconds conversion.